The home screen's version update check no longer builds. It points at a version-info helper that doesn't exist, reaches into a private service field on the remote API holder, and calls a config endpoint the API interface doesn't declare. The check should compile again and fetch the version config entry.

Right now UpdateCheckCoroutine imports app.common.util.AppInfo and reads RemoteApiHolder(1).service. That field is private and lazily wrapped, and the holder only exposes it through getService(). The coroutine also calls fetchConfig, which ApiService probably no longer has; the config-list call I need there is listConfig. I'll import the shared version helper under the alias AppInfo so the version comparison code further down keeps its references unchanged, rather than renaming every use. I'll switch the call to getService().listConfig(...).

The bean is an AtomicReference<ConfigEntry?>, so get() is nullable while the endpoint wants a non-null entry. HomeActivity.checkUpdate always seeds the reference with a filled entry, so asserting non-null is reasonable. A null would throw, and I still need to check whether the catch around the block covers that. HomeActivity now launches this on Dispatchers.Main, and the suspend Retrofit call should handle its own threading. A test should confirm that a 200 response with a non-empty configValue reaches the version comparison, and that a null or empty value does nothing.